The work-list server compares and sets return codes as bare integers such as 100011, 100013 and 100019, scattered across classes. Nobody can tell what a code means without tracing where it is produced, and a wrong copied number silently turns a success into false. The codes should be named and shared in one place.

In FlowTemplateProcessBean, both template-deletion paths call update() on the queue and then return true only when retCode.getCode() equals the literal 100011. That literal has to match what RoleTemplateMapping sets on success. Nothing ties the two together except the same number typed twice. The ConnectionManager already shows the risk: modifyRLMap succeeds with 100019, while the other modify methods use 100013, and a copied comparison would break quietly. I will give these numbers meaningful names in the shared Util package and reference them from both the producers and the consumers.

I could define local constants in each class. That would still leave duplicate values that can drift apart, so one shared holder is better. In this file I only swap 100011 for WLSConstants.DEL_TEMPLATE_SUCCESS and add the import. The numeric value must stay the same, the update() call still runs whatever the code is, and the boolean contract stays as it is. A test should check that a successful deletion through RoleTemplateMapping makes both bean methods return true, and that a code like 100010 makes them return false.